The alarm editor's view model is written against lifecycle wrapper types with unclear names and single-letter accessors. It does not line up with the standard androidx LiveData, Transformations and Room APIs that the other view models are moving to, so it cannot be built or maintained alongside them. The editor should use the standard types, with the same behaviour. The screen also needs two things it lacks. It should accept an alarm type given by name, in any letter case. It should delete an alarm by id, and then stop that alarm's market updates unless a widget or another enabled alarm still uses the market.

Today every LiveData field in the editor view model is typed as c0_2, b0_2 or f0_2. Values are read with d() and written with i(), and the coin-to-markets mapping goes through u_2.I0. These names are unclear, and they no longer match the other view models. The add-coin model and the new price widget configuration model both use MutableLiveData, LiveData and Transformations.switchMap, and both pass a PortfolioLookup as the switch function. I want the editor written the same way so that all three share one vocabulary.

The mapping is mechanical. Each c0_2 becomes MutableLiveData, and d() becomes getValue(). The write method i() becomes postValue(). I keep the FALSE initial value on loading, so observers still see a value before any load runs. coinFlow becomes Transformations.switchMap over coin with the same kind-0 PortfolioLookup. The dao field becomes the Room tracking live data returned by observeAll(). The exchange repository now comes from AppDatabase.getApiClient(), which matches how the other models fetch the coin list. The editor now builds its own DataRepository instead of calling AppDatabase.getRepository(), while the other models still use the shared one. I still need to check that nothing in the editor depends on shared state in that repository.

postValue is asynchronous. In setCurrency, loadTicker reads the ticker, not the currency, so posting the currency first does no harm. In adjustAlarmPrice, the new price only reaches observers after the main thread runs. That is fine for observers, but any code that reads alarmPrice right after the adjustment will not see the change. saveAlarm now declares ExchangeException, so its callers must catch or propagate it. Its doc already says that getExchange and getSymbol throw when the market or coin is unset.

For the alarm type, the UI should be able to pass a name like "above". I upper-case the name with Locale.ROOT so a device locale cannot change the letters, then call AlarmType.valueOf. An unknown name throws from valueOf, and I say so in the doc rather than hiding it. A null name fails as well.

For deletion, I read the alarm before deleting it, because afterwards its exchange and market name are gone. The delete runs through the AlarmDao's shared statement, "DELETE FROM alarms WHERE id=?", with the id bound. It runs inside a Room transaction. The statement is released in finally, so a failed delete still returns it to the pool. I could add a delete method to the repository adapter instead. But the adapter's target already exposes the database and statement, and the Room-based imports in the add-coin model suggest the same approach there, so I stay consistent with that. After the delete I call AlarmScheduler.isMarketInUse with the alarm's exchange and market name, and only when the alarm existed. I still have to confirm that this call really cancels the market's updates when nothing else uses it, because the result is discarded here and the doc promises cancellation.

Tests should check the following. Lower-case and mixed-case type names resolve, and an unknown name throws. deleteAlarm removes only the matching row, and it skips the scheduler call for an id that does not exist. adjustAlarmPrice keeps its behaviour: it sets the price when unset, moves ABOVE up and BELOW down, leaves equal prices alone, and rounds non-BTC currencies to two places HALF_UP. Those tests need an instant task executor so that posted values can be read back.